The enjoy-link helper API is being reworked and the fallback activity for bad links still stores and reads the offending link through the old URL-named accessors. It should keep recording and logging the illegal link under the reworked helper naming, with unchanged user-visible behaviour.

ErrorEnjoyUrlActivity is the landing spot when a link cannot be resolved. newIntent stashes the string, defaulting to "NULL" via StringUtils.orDefault when it is null, using EnjoyLinkUtils.putUrl. onCreate reads it back with EnjoyLinkUtils.getUrl, logs it through Timber.e as an illegal Enjoy Url, and finishes. The helper class is being reshaped around path-style accessors. Other callers are moving too: WebPresenter now calls EnjoyLinkUtils.matches instead of LinkMatcher.matches, and link builders now use setters plus toUrlString. So this activity has to move to putPath and getPath for the write and the read.

The write and the read must use the same pair, or the log shows null instead of the bad link. That is why I switch both together rather than adapting just one side. The "NULL" default and the immediate finish stay as they are. I still need to look for any other code that reads this intent extra through the old getter. A test should build the intent with newIntent, including a null url, and check that getPath returns the same string, or "NULL" when the url was null.